Several tests count the rows in a cursor the same way: get the count, close the cursor, return the number. ClearRecordsTest has its own private helper for this, and the others repeat the steps inline. This duplication should be replaced by one shared helper in the test driver, so cursors are always closed the same way.

Right now ApnUrlManagerTest, VideoUrlManagerTest, HistoryScreenTest, HistoryManagerTest and MenuModesTest each open a cursor, call getCount, close it and return the number. ClearRecordsTest keeps a private static count(Cursor) that does exactly the same. AppDriver is already the shared home for test helpers such as upToDate and idle, so a public static count(Cursor) belongs there. The alternative is to promote the ClearRecordsTest helper to a base class, but these tests have no common parent, and all but HistoryManagerTest already import AppDriver.

The helper reads getCount before it calls close, because the count is only valid while the cursor is open. It takes ownership of the cursor, so callers must not touch it afterwards. Every call site passes the query result straight in, so that holds. Next I remove the now-unused Cursor imports. HistoryManagerTest needs an import of AppDriver, and it probably keeps its Cursor import for other uses. The existing assertions in these tests still pin the behavior down, so no new test is needed.